The splash screen gets its ShowApi through a static helper on ApiServiceFactory.ApiServiceBuilder with the unclear name `create$default`. The builder's helpers should simply be called `create`, and every caller, this config provider included, should use that name, with unchanged behaviour.

Today SplashConfigProvider builds the ShowApi by calling `create$default`. It passes the shared companion, the base URL from AppConfig, the activity's package name, the username from SplashActivity.getUserInfo, the activity's signature hash, a null url, mask 16 and a trailing null. Bit 16 marks the url as omitted, so the helper swaps in an empty string and forwards to the instance `create`. Once the static helper is renamed to `create`, this call has to follow. The static `create` takes eight parameters and the instance one takes five, so Java resolves them by arity and nothing is ambiguous.

I could drop the helper here and call `companion.create(baseUrl, packageName, user, sign, "")` directly. I'll keep the mask form instead so this caller matches MovieDetailFragment and the XCodes callers, and the change stays a pure rename. Argument order matters: user comes before sign here, even though the interceptor takes sign before user. A test should pin that this provider still produces a ShowApi with an empty url and correctly ordered credentials.